After a profile is saved from the record-building screen, the app stalls on later background work, because each save leaves a worker thread stuck. The web view reload after saving also produces malformed addresses. Saves should release their thread, and the reload should carry exactly one correctly encoded userinfo value.

BuildRecord.run calls Looper.prepare(), runs buildRecord(), then enters Looper.loop(). loop() does not return until that looper is quit, and nothing here quits it, so every submission holds its pool thread forever. The same pattern appears in the login, user-list, query, hospital, password and web screens. I could quit the looper at the end, but buildRecord probably hands its result to the UI through the activity's Handler, so the looper likely serves no purpose. I am removing prepare/loop and the unused import. I still need to check that buildRecord and its callees never create a Handler or show a Toast on the worker thread, because those need a looper.

The reload currently joins getUrl() + "?userinfo=" + raw JSON. That breaks when the URL already has a query, and it repeats userinfo on every reload. The JSON is also not encoded. I am switching every call site to one shared WebActivity helper. It strips any existing userinfo, picks ? or &, and encodes the value. Tests should check repeated saves with a fixed-size pool, plus URLs with no query, an existing query, and an existing userinfo.